The search form factory classes, including the one that builds LoadCategoriesByKeywordAction, are typed against unclear single-letter types, c for the factory interface and a for each dependency source. Nobody reading or wiring them can tell what contract they fulfil, and they don't fit cleanly with code written against the standard injection types. I want these factories to implement Dagger's Factory interface and take javax.inject Provider sources in their constructors and create methods. Their behaviour should stay exactly the same. Callers should be able to hand them ordinary Providers.

Right now LoadCategoriesByKeywordAction_Factory implements c<LoadCategoriesByKeywordAction> and keeps four final fields of type a<...>. They cover the keyword network source, SearchFormRepository, SearchFormResponsesRepository and SearchFormGraphHandler. The constructor only assigns them, and the static create method forwards the same four arguments to the constructor. The names c and a, imported from h.c.c and j.a.a, are unclear. Nothing in the file says what they promise beyond being generic holders, which makes the factory hard to reason about and awkward to wire from code that speaks in Provider terms.

The fix is to make the types say what they are. The class should implement dagger.internal.Factory, and every field and parameter should become javax.inject.Provider. Java has no type aliases, so I can't keep c and a and simply point them somewhere else. Every use site has to name the real type: the implements clause, the four fields, and the parameter lists of both the constructor and create. I'm not adding wrappers or adapters that would turn an a into a Provider. That would keep the unclear types alive and add a layer for no gain.

The get() body should need no edit if the unclear type's accessor is also named get. That is probably the case, but it still needs a look before I rely on it. The constructor keeps doing nothing but assignment. The doc comment says a null source only fails on the first get(), and that stays true, because no checks are added or removed. Field names and parameter order stay as they are, so anything calling create positionally keeps lining up.

This can't be done in one file alone. GetSearchFormDataAction_Factory, SearchFormGraphHandler_Factory and FilterResponsesBuilder_Factory use the same pattern and should move to Factory and Provider together, so the set stays consistent. Further files probably depend on these signatures, such as components or modules that call create(...) or pass one factory into another. Each of those needs checking so that it now supplies javax.inject.Provider instances. If some code still holds the old a type, it won't compile against the new signatures. That is useful, because the compiler will list exactly what is left. I also need to confirm that the project already has the Dagger and javax.inject dependencies available where these classes compile.

For tests, I'd build the factory through create with four simple Provider implementations and check that get() returns a LoadCategoriesByKeywordAction. Calling get() twice should show that each call asks the providers again rather than caching. The other refactored factories deserve the same check, and a test that the whole component still assembles covers the wiring between them.